The row-binding code in the live hall list adapter is hard to read and easy to break. It uses meaningless local names such as `user2` and `list2`, raw numbers like 0 and 8 for view visibility, casts that add nothing, and a raw `ArrayList` that triggers an unchecked warning. I want this code to read clearly, with descriptive names and the standard visibility constants. Row behaviour must stay exactly the same: avatars, covers, masks, medal sizing, live animation and the pay-room badge. The goal is that the next person to change row binding understands it quickly and does not introduce bugs by misreading it.

Today `onBindViewHolder` handles user rows by looking up `users.get(position - 1)` into a local called `user2`. It loads the avatar and cover, sets the nickname, intro and viewer count, and applies or clears the mask depending on `pic_tpl`. It then toggles `fansNumLayout` with the literals 0 and 8, fetches up to 3 medal bitmaps into `list2`, sizes them, starts or stops `liveIconImg`, and finally toggles `iv_pay_room_status` with the same literals. The logic is sound. The names and literals are the problem. `user2` suggests a second user where there is only one, `list2` says nothing about what it holds, and a reader has to remember that 0 means visible and 8 means gone.

I'm doing a pure readability pass, not a redesign. Renaming `user2` to `user` and `list2` to `medalBitmaps` makes the medal-sizing expression read almost like its comment. Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` makes each toggle self-explanatory. The integer values are the same, so nothing changes at runtime. I also considered pulling the bind body into a helper on `ContentViewHolder`. That would move more code and mix a structural change into what should be a safe cleanup, so I'm leaving the structure alone.

The casts go as well. `users` is declared as `ArrayList<UserEntity>`, so casting the result of `get` to `UserEntity` is redundant. Switching the initialiser to the diamond form removes the raw-type warning without changing the element type. The `(int)` casts on `R.drawable` ids do nothing, because those are already ints. The `(CharSequence)` cast on `pic_tpl` is probably redundant too, assuming the field is a `String` and `StringUtils.isNotEmpty` takes a `CharSequence`. I still need to check that `StringUtils` has no overload that would make the uncast call ambiguous or pick a different method. Likewise, `loadHeadImage` and `loadImage` may have overloads where an explicit `(int)` once steered resolution, so I'll confirm each still resolves to the same method.

The edge cases stay exactly as they are. The `position - 1 < users.size()` guard and the null check on the user are untouched. A null `medalBitmaps` still falls back to the screen width divided by 7. More than 7 medals still divides the screen width by the count. The mask is still cleared with `setImageResource(0)`, and that 0 is a resource id rather than a visibility value, so it correctly stays a literal. The animation is still started or stopped on every bind so recycled rows don't keep animating.

Nothing outside this file should need to change, since `users` keeps its public type. I do need to make sure `android.view.View` is imported in this file; if it isn't, the constants won't compile and I'll add the import. I'll also scan the rest of the adapter for other uses of `user2` or `list2` to be certain none remain after the rename.

A test should pin down that behaviour is unchanged. It should bind a living user and check that `fansNumLayout` is `View.VISIBLE`, then bind a non-living user and check it is `View.GONE`. It should check that `iv_pay_room_status` follows `isPayment()` the same way, and that an empty `pic_tpl` clears the mask. For medal sizing, it should show that a null list and a list of 7 or fewer give screen width divided by 7, while a longer list divides by its size.